The "Missing braces for block statements" check apparently does not report an unbraced if that sits inside the block of an arrow-style switch case (case 1 -> { ... }) in Java. Such code should get the same finding as elsewhere, "if statement without braces" on the if's line. Otherwise modern switch syntax hides real violations.

The check already reports unbraced ifs in ordinary method bodies, and the neighbouring tests pin that down. With arrow cases, the body is a brace block after "->" rather than statements after a colon. The way the C-like statement parsing handles this is probably where the if inside gets lost: it may treat the arrow block as an expression or lambda-like body, or step past it without descending. I still need to look at how the case label and the "->" token are consumed before I know where to fix it. The fix should apply to the shared C-like handling rather than a Java-only special case, so other languages keep their behaviour.

The test should use a switch whose first case is an arrow block containing an if without braces on line 5, followed by an expression-style default. The check must report exactly one finding, "5: if statement without braces", so the default line must not produce a false report.